The main screen's navigation menu and its bars need reworking so that tapping a menu entry actually does what the entry says. Choosing a destination, or the Feedback, Rate, Share and Privacy entries, should behave exactly as the same choices on the About screen do, through the same action handler. Today menu entries are separate navigation markers that the About handling does not recognise.

Right now ActionWrapper is a data class implementing UiAction. Its value (a destination or an app mode) goes to whatever reducer is registered for ActionWrapper. FeedbackIcon, RateIcon, ShareIcon and PrivacyIcon are plain NavigationAction objects. The reworked frame hands every menu entry's action to ActionRunner kind 5, except ExportIcon, which opens the file picker. Kind 5 handles AboutAction: SelectAction, FeedbackAction, RateAction, ShareAppAction, PrivacyPolicyAction. So I make ActionWrapper a subclass of SelectAction, which therefore has to become open instead of a data class. Then a destination reaches the selection callback as its value. I also mark it StaticModel. For the four about entries I keep the names the menu uses, but each becomes a holder whose INSTANCE is the matching About action. That way the menu hands over the very object the About screen would, and I avoid a second set of actions that the handler would also have to know about.

Making ActionWrapper and SelectAction plain classes drops data-class equality. Anything that compares them by value probably needs a look. Kotlin code that names FeedbackIcon and the others as values must switch to INSTANCE. Java callers keep the static INSTANCE field, but it is now typed AboutAction. The export entry still relies on an identity check against ExportIcon. A test should show that tapping Feedback passes FeedbackAction to the runner. It should also show that a destination entry passes a SelectAction carrying that destination.